Redeeming a promo code in the store screen does not work end to end. Opening a promo link with a code fills in the code field, but the results area stays empty and nothing is stored. If the screen is recreated, for example on rotation, the same code may be sent again. Typing a code and pressing send needs to fetch every page of rewards and keep them all. An empty code should show the usual "Something went wrong. Please try again." message, close the progress dialog and store nothing, so that users are not left with a spinner that never goes away.

Today the promo test opens the activity with a promo link and a "promo" extra. It then checks that the code view shows the code, that the progress dialog is closed, and that resultsView is empty. The storage behaviour, which saves results under the code and a "_next" page marker in the "promo_results" preferences, is only tested by building a TaskResultHandler around a PromoRequest by hand. The error path is tested the same way, by calling showPromoError on an ActionHandler directly. So the storage and error pieces exist, but the real flow probably never passes the server's reply through them. That would explain why the screen shows nothing after a real redeem.

The fix connects the real flow. A code from the link, or one typed and sent with the send button, goes through the same paged request. Every page's rewards are added to the list stored under that code, and the "_next" counter is updated after each page. For a one-page reply the counter ends at 1. For a two-page reply the counter ends at 2 and the stored list holds both rewards in order. resultsView then shows the stored list. I would rather send the real request through the existing request and handler than add a second storage path, because then the malformed-data case and the success case share one code path.

The link extra must be handled only once. After recreate, no new link request should go out. I still need to decide between checking the saved instance state and marking the intent extra as used. The saved-state check is simpler, but it does not cover the case where a new intent arrives. An empty code must not start a request that gets saved under "". It shows the generic toast and closes the progress dialog. A page whose "data" is not a list still shows the toast and stores nothing.

The test should go through the real activity controller. It should cover the link-driven first redeem, no repeat request after recreate, a typed two-page redeem with the combined stored list, the empty-code error, and the malformed-page case. Once that is covered, the hand-made showPromoError check is no longer needed.